The audio list screens still build on the old shared audio list base from the `ui.content` package, along with its old callback, selection accessor and player method names. The shared list code now lives under the feature package and uses new names for those hooks. The remote screen, and the offline screen next to it, should be moved onto that current base and API. Their behaviour must stay as it is today. This matters because a stale override there would quietly stop handling the top-line remove and menu actions.

Right now the remote audio fragment extends `BaseAudioListFragment` from the `ui.content` package. Its controller overrides `onTopLineAction`, reads the selection with `getSelectedFiles()` and starts playback with `getPlayer().playRemote(file)`. The offline fragment follows the same shape but uses `playLocal(file, true)` and `removeFilesOptional`. Both cast `getAdapter()` to `AudioListViewModel`, which already lives in the `feature.main` package. So only the base class import is still left in the older location.

The shared list base has moved into `feature.main...list.base` as `AudioListFragment`, and its top-line hook is now called `onSelect`. The adapter's selection accessor is now `getSelectedIds`, which describes it better. Its result only ever goes to `removeFileIds`, `removeFolderIds`, `removeFileIdSet`, `removeFilesWithConfirm` and `removeFilesOptional`, and those all work on ids. The player method names have changed as well. These fragments have to follow the renames. The alternative is a thin deprecated `BaseAudioListFragment` that forwards to the new class, with old-name wrappers kept on the adapter and player. I would rather not do that: the old and new names would then both live on, and future subclasses could pick either one. I also update the remote class's doc comment so it says the file is played with `play` rather than `playRemote`.

The risky spot is the remote controller's `onTopLineAction` method, because it carries no `@Override`. If the base renames its hook and I leave this method alone, it still compiles but becomes a dead method. The remove-files, remove-folders and open-menu actions would then silently do nothing. So I rename it to `onSelect` and check that its signature, a nullable `Integer`, matches the base exactly. Adding `@Override` there would probably be worthwhile too. The offline fragment already has `@Override` on its `onTopLineAction`, so a mismatch there would fail at compile time.

Behaviour should not change anywhere. A null id is still ignored, and ids without a matching case still do nothing. Remote removal still goes through `removeFilesWithConfirm`, while the offline screen still calls `removeFilesOptional` with `false`. Taps still skip playback while `isActionModeActive()` is true, so they go to selection instead. The save path still wraps navigation to `R.id.base_permission` for `runWithCheck`. One thing still needs a look: does `play(file)` keep the remote streaming semantics that `playRemote` had? The same question applies to `playFile(file, true)` versus `playLocal`. I am assuming these are pure renames and not merges of different code paths.

Beyond these two fragments, every other subclass of the old base probably needs the same treatment. So does any other caller of `getSelectedFiles`, `playRemote` or `playLocal`. I will search the project for all of them. The `ui.content...BaseAudioListFragment` import should not survive anywhere once this is done. Related binding renames, such as `setContact` becoming `setChecked` on the card bindings, are changing alongside this work but are independent of these fragments.

A test should confirm that the remote controller's `onSelect` is actually invoked through the base dispatch. Choosing `R.id.removeFiles` with some items selected should call `removeFilesWithConfirm` with exactly the selected ids. Choosing `R.id.removeFolders` should call `removeFolderIds` with those same ids. A null id should trigger nothing. Tapping a file outside action mode should call the player's `play` once with that file. Tapping during action mode should not call it at all. The offline screen needs the mirror checks with `removeFilesOptional` and `playFile`.